The cart item click listener logs its size, wishlist and delete taps through a Timber method named `a`. From that name nobody can tell which log level the messages get. The rest of the app is being moved onto the standard Timber level methods. Errors should go through `e`, and routine traces should go through `d`.

These click traces are plain debug breadcrumbs. They should be logged at debug level under the same messages, so they can be filtered and switched off like other debug output. The click behaviour and callbacks should not change.

`onClick` switches on a variant. Cases 0 and 3 handle the size tap for the finished and unfinished order holders. The wishlist and delete cases follow each of them. Every branch writes a trace through `Timber.Forest.a` (or `forest.a` on a local alias). The messages are "SizeResponse clicked. ID: ", "Wishlist clicked. ID: " and "Delete clicked. ID: ", each followed by the item id. After logging, the branch calls the size callback, `onWishlistClick(id)` or `onDeleteClick(id)` when the callback is non-null. The wishlist trace is only written when `item.inWishlist` is false. What happens in the other case still needs a look, but I am not changing it.

The trouble is that `a` says nothing about priority. Across the codebase the single-letter calls are not consistent either. Elsewhere `d` is currently used for thrown errors and is being moved to `e`, while `b` traces move to `d`. Leaving `a` in place would keep this listener as the odd one out.

These messages record user taps, not failures. So `d` (debug) is the right level, not `i`, `w` or `e`. I keep the message text and the id concatenation exactly as they are, so anything grepping logs still matches. I also leave the unused `int i = ...CartItemHolder.L` reads and the callback calls untouched, because this is purely a logging-level change.

The same change is needed in the sibling count-click listener, which currently goes through `Timber.a.a`. It also applies to the AppsFlyer user-id traces, the analytics coroutine handler and the error mappers. Other call sites probably need the same sweep, and I will search for any remaining single-letter Timber calls.

A test should plant a recording Timber tree and tap each variant. It should assert that every message arrives at DEBUG priority with the exact text and id. It should also check that the matching callback is still invoked with that id, and that nothing breaks when the callback is null.